The gift box countdown timer on the premium screen looks up its gradient colours by raw numeric resource IDs (2131099809 and 2131099808). These numbers do not say which colours they are, and they silently point at the wrong resource or fail whenever resource IDs shift between builds. The timer's hour, minute and second labels should use the same named start and end gradient colours as the splash screen, so the code is readable and keeps working across builds.

On each tick, GiftBoxCountDownTimer writes the seconds text and then calls AdHelper.applyGradient on giftBoxTimerHr, giftBoxTimerMin and giftBoxTimerSec. Each call reads two colours through ContextCompat.getColor with fragment.requireContext(), and the colours are given as the bare integers 2131099809 and 2131099808. Those literals are generated IDs baked into the source. They break as soon as the resource table is regenerated, and nobody can tell from reading the code what they mean. The same two numbers also appear in the splash screen's tvAppName gradient, which tells me they are the splash gradient start and end colours. Other fragments repeat this pattern for strings, drawables and navigation IDs, and I'm replacing those with named references in the same pass.

The fix is to import the app's R class and use R.color.splash_gradient_start in place of 2131099809 and R.color.splash_gradient_end in place of 2131099808. The order of the arguments must not change: start goes first, end goes second, on all three labels. I'm not moving these colours into a local constant or caching them outside the tick. That would be a separate refactor, and it would change when requireContext is called.

Per the existing comment, requireContext throws if the fragment is detached, so a kind 0 timer must not tick after detach. Renaming the resources does not touch that lifecycle condition. A test, or at least a build check, should confirm that both colour names resolve and that the three timer labels receive the same start and end colours as the splash title.